The SDK's trade parameter and bean classes annotate their fields with a SerializedName taken from a com.google.myjson package, whose element is called "a". They should use the standard Gson SerializedName instead, so the SDK builds and serializes against the regular Gson library. Every JSON key must stay exactly as it is now.

Right now SeltadexSdkModifyRegularInvestAgreementParam imports SerializedName from com.google.myjson.annotations. It maps agreementNo and operType with the element "a". The same pattern runs through the other param and bean classes: cancel order, unbind bank card, purchase, redeem, the report records and the code/message beans. Gson's own annotation exposes "value", not "a". Swapping only the import would therefore not compile. Each annotation also has to be rewritten to value = "...". I keep the explicit value = form rather than the shorthand so the edit is mechanical and easy to scan.

The key strings must not change. The server protocol depends on several renamed mappings. In the unbind param, bankAcco goes out as "bankCard". The bean's Items field is read from "datatable". The log entries use the single-letter keys. Any file still importing the myjson package would break the build, so I probably need a project-wide search for it. A round-trip test should pin the JSON keys, for example that agreementNo and operType serialize under those exact names.